The 19pay card payment screen posts its order request straight to whatever URL string it is handed, so it does not follow the payment center's configured server the way other payment requests are meant to. Also, a reply whose result flag is "P" can still end up treated as a failure when the accompanying code is not a plain number. Both should report the right server and result.

Right now `getRequestFromPayServer` builds its `HttpPost` from the raw `fileUrl`. Other request paths, such as `getResultFromServer` in `MMYInstance`, are being moved to resolve their address through `PaymentConstants.serverUrl(...)`. I want this class to do the same, so every payment request goes through one place that decides the server. That function is the single source, so I don't add separate URL handling here. I still need to check what `serverUrl` does with an address that is already absolute.

The parsing has an ordering problem. The method calls `Integer.valueOf(resultstr)` before it looks at `resultFlag`. If the code text is empty or not numeric, that call throws and control jumps to the catch block, even when the flag is "P" and the method should return `PAY_RESULT_SUCCESS`. I'll check the flag first and return success right away. I'll parse `resultstr` only on the non-"P" path, so a bad number there still falls into the existing catch as it does today.

Tests should pin down three cases: a "P" reply with a non-numeric code returns `PAY_RESULT_SUCCESS`; a non-"P" reply returns its numeric code; and the request targets the resolved server URL.